Several writer methods in this class don't reliably produce the files they are meant to write. The text is appended but the writer is never closed, so the output may never reach disk and the file can be left empty. On Android P and later, the process-cmdline methods look up the process name and then throw it away, so no pid file is written on those releases. The birth-year methods format the year as the week-based year, which can be off by one around New Year. All of these files should contain the expected text on every supported release and on every date.

Every writer method here follows the same shape. It checks that a target file exists, opens a FileWriter on it, calls append with a concatenated string, and catches IOException. None of them closes the writer. FileWriter opens the file for truncation and buffers what is appended. Without a close or flush, that buffer may never be written out, and the file can end up empty instead of holding "2.76796" or the duration string. That is the main cause of the missing output, and it applies equally to the ratio, duration, birth-year and pid writers.

The second problem is in writeProcessCmdline9675 and its siblings (6566, 4249, 3582, 6452, 435). On SDK_INT at or above P, they call Application.getProcessName() and discard the result. Only the older branch reads the name from /proc and writes /sdcard/pid_N.txt. I want the newer branch to do the same thing: take the name it already gets, check that the same pid file exists, and write the name followed by the number with no separator. That way the file content matches across releases and only the way the name is obtained differs. The existence check stays, so on both paths nothing is created when the file is absent.

The third problem is the "YYYY" pattern in the writeBirthYearOffset methods. In SimpleDateFormat that is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, which shifts the computed prefix, for example Y - 4401, by one. The comments describe the prefix in terms of the year, so "yyyy" is the pattern that matches. The arithmetic, the "-01-01" suffix and the appended constant stay as they are.

For closing, I call close() right after append inside the existing try. That keeps each method's structure as it is: the writer declared as null before the try, and the same catch block. try-with-resources would also work, but it means restructuring every method. The immediate goal is that a successful append actually lands in the file. Because FileWriter truncates on open, each call still replaces the content rather than accumulating it. The formats, such as the float joined to the width or the duration joined to the timestamp, are unchanged.

The same three issues appear in sibling classes such as Interpreter168Item, Operator284Naming and Hashable122Sibling. Those need the same close calls, the "yyyy" pattern and the P-and-later pid write. Some of them carry comments saying the newer branch writes nothing or that "YYYY" is the week-based year. Those comments become wrong after the fix and should be trimmed there. Any other classes built on this template probably need the same treatment and still need a look.

A test should pin down the following. After each method runs against an existing target file, the file contains exactly the expected concatenated string, not an empty file. With a date fixed in late December whose week-based year is the next year, the birth-year prefix is computed from the calendar year. On an API level at or above P, the pid file receives the process name followed by the method's number when the file exists, and it is still not created when it doesn't. The pre-P branch should be checked to produce identical content.